The screen-walk test carries its own copies of helpers that the shared screen test support class already has: a recursive search for a text view by its text, a climb from a view up to the clickable row that holds it, and a Robolectric activity start. The copies can drift apart from the shared ones, and fixes have to be made twice. The walk test should use the shared helpers, while still touching the home list's "First" row through the decor view rather than just clicking it. The walk it performs should stay the same.

Right now ScreenWalkTest has a private withText that walks the tree and returns the first TextView that is shown and whose text equals the given string. It waits on it with StubApi.await for "First" to appear, then climbs parents until one has click listeners and hands that row to touch(decor, …). Its start method builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). ScreenSupport already has a private find that does almost the same search, and clickRowOf, which does the same parent climb but then calls performClick.

I can't reuse clickRowOf as it is, because the walk test wants a real touch dispatched through the decor, not performClick. So I'll split the climb in ScreenSupport into a public rowOf, make clickRowOf call it, and make find public. The test then awaits ScreenSupport.find(decor, "First") and passes rowOf of the result to touch. start delegates to ScreenSupport.start with the resolved activity class and the intent. That lets me drop the Robolectric, ViewGroup and TextView imports and the withText method. idle() stays because the test still uses it elsewhere.

There are two differences I need to check. First, the old withText needed isShown(), but ScreenSupport.find only matches on text. If a hidden "First" could sit earlier in the tree, for example on another pager page, find could return a view that the touch can't reach. I need to look at the home layout and probably document that find works on the tree "as laid out now". Second, the old start called idle() after setup. I still need to check whether ScreenSupport.start idles the main looper the same way, or the following steps may run before pending work settles. The rowOf climb keeps its old edge: it casts getParent() to View and will fail if it reaches the root without finding a listener. That's the same as before.

The walk itself should pin the result down. After touching the row that holds "First", shadowOf(shell).getNextStartedActivity() must still be non-null, and the later mine, sign-in and sign-up steps must pass unchanged using the shared start. The existing ScreenSupport callers of clickRowOf should behave exactly as before.